The factory that builds NotificationPermissionsPopup is declared against a Factory type and a Provider2 type from the `unnamed` package, not against Dagger's own factory contract and the standard javax.inject provider. Dagger-generated components and other factories that expect the standard types cannot use it directly. The factory should implement Dagger's Factory contract, typed to the popup it produces, and accept standard providers. It should keep its constructor behaviour, its field injection and its argument order, so that the sibling popup factories in this package all agree on one set of types.

Today NotificationPermissionsPopup_Factory implements the raw Factory from the `unnamed` package. Every field holds a raw Provider2 of that same kind: the permissions manager, popup settings, data emitter, dispatcher, a second popup settings provider and the context. The private constructor and the static create() take all six in that order. The second popup settings provider feeds only the field declared on FragmentPopup. The doc comment warns that swapping two arguments of the same type still compiles but injects the wrong values.

The cause is only in the types. Where the factory meets Dagger, the contract it implements and the providers it holds must be dagger.internal.Factory and javax.inject.Provider. Because the factory implements a raw Factory, it also does not say which type it produces. The sibling factories and the PopupSettings members injector in this package are moving to the same imports at the same time, so I'll keep this file consistent with them. I'll swap the two imports and declare the class as Factory<NotificationPermissionsPopup>. Every Provider2 becomes Provider, in the fields, the constructor and create(). The DispatcherProvider import stays as it is.

I'm keeping the fields raw, not adding type arguments, to match how this file and MvpNagPopup_Factory already declare them. The get() body probably casts each provider's get() result to the type it needs. I still need to check that those casts hold once get() returns Object from javax.inject.Provider, and that get() now matches the generic return type. Any caller that passes Provider2 instances to create() also has to move to javax.inject.Provider. That is most likely the generated component, which I'll look at.

A test should build the factory through create() with distinct providers and call get(). It should check three things: the four constructor arguments reach the constructor, the second popup settings instance lands in the FragmentPopup field, and the context lands in its own field. It should also check that the factory can be assigned to Factory<NotificationPermissionsPopup>. That pins the argument order the doc comment warns about, which this change must leave alone.